A push message that arrives while the app is in the foreground without a "flag" entry crashes the messaging service. Tapping a push notification whose intent has "pushnotification" set but no "flag" extra crashes MainActivity. A missing flag should behave like an unknown one: the service opens MainActivity, and MainActivity opens nothing further. Separately, the notification image download should release its connection once it finishes.

In the foreground branch of MyFirebaseMessagingService, the code calls map.get("flag").equalsIgnoreCase(...), so a data map without "flag" throws a NullPointerException, and the comment even says a flag is required. MainActivity has the same problem with getIntent().getStringExtra("flag") whenever pushnotification is true. I'll swap the receiver and argument so the literal calls equalsIgnoreCase. It returns false for null, so a missing flag drops into the existing fallback: MainActivity from the service, nothing from MainActivity. An explicit null check before each comparison would also work, but it adds branching for no gain. Matching stays case-insensitive, and I'll rewrite both comments to say that "none" behaves like any other value.

In the bitmap helper, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still returns null. Tests should check that receive(null, "") opens MainActivity, and that MainActivity started from a push intent with no flag starts no next activity. The existing checks that "Notification" in mixed case still routes to the list should keep passing.